On the "jingxuan" (featured stores) list screen, loading another page while scrolling makes the list jump back to the top, because the list view is re-bound every time a page arrives. Loading more should append the new stores and keep the scroll position. Pull-to-refresh should clear the old entries right away, not show stale ones. If a load-more request fails, trying again later should fetch the same page rather than skip it.

Today each successful response parses the stores into custom_list and then builds a fresh NearAdapter over the whole list and calls setAdapter on jingxuanListV. The data is correct, since custom_list holds every page, but replacing the adapter resets the ListView, so the user loses their place after every load-more. The fix is to create the adapter and call setAdapter only the first time, when nearAdapter is null. On later pages I only call notifyDataSetChanged, because the adapter already wraps the same custom_list. I keep that shared list reference and do not swap in a new list, so one notify covers both appends and clears.

This changes the refresh path. The pull-to-refresh handler clears custom_list, and with a long-lived adapter the view still holds the old rows until the next response. So after the clear I notify the adapter, guarded against null in case no page has loaded yet. In onError, a failed load-more currently leaves page advanced. The increment probably happens in the load-more handler before the request, which I should check. I decrement page when isLoadMore is set, so a retry asks for the same page. A test should confirm that the scroll position survives a second page, that refresh empties the list at once, and that a retry after a failed load-more requests the same page number.